Coroutine launches across the view models and their action handlers get their scope through an unclear helper, `e1.g(viewModel)`. Readers cannot tell what scope is in use. Each call site should state plainly that it uses the view model's own lifecycle scope, with behaviour left unchanged.

Right now LivestreamFollowAction builds a CoroutineScope for the reminder call with `e1.g(livestreamViewModel)` and then passes it on through `livestreamViewModel.reminderStore`. The same opaque helper turns up in FollowContentHandler, AppLogger, SeriesDetailBooleanAction and the feed, shorts, detail and ads view models, always wrapping a view model before a launch or a reminder call. From how it is used it is probably the view model's lifecycle scope. The short name hides that, so a reader has to guess whether the coroutine is cancelled when the view model is cleared.

I'll import ViewModelKt and call `ViewModelKt.getViewModelScope(...)` at every site. I'll do them all together, because leaving one file on `e1` keeps the confusion alive and keeps the old import around. The arguments, the launch flags (the trailing 3) and the callbacks stay exactly as they are. The remaining files still need a check to confirm no `e1.g` call is left. A test should pin down that the reminder and launch work still runs on the view model's scope and is cancelled when the view model is cleared.